The store list's map button should open the store map dialog in list mode, showing every store in the list. The list/detail mode enum it refers to needs to be the same one the new store map dialog defines. That keeps the list view and the single-store tap consistent, and it keeps the click listener compiling.

GooglePlayCheckClickListener's onClick checks whether Google Play services are available through GoogleApiAvailability. If they are, it calls FbPostActionDialog.showDialog with the fragment's activity, storeList, the list-mode value and storeAdapter.currentLocation. At present it takes that mode from LocationTracker.ListType. The store map dialog, LocationTracker, names its mode enum ShopType, with SHOP_TYPE_LIST and SHOP_TYPE_DETAIL. Its constructor picks detail mode only when the passed int equals SHOP_TYPE_DETAIL.value, so any other value means list mode.

The fix is to point this listener at LocationTracker.ShopType.SHOP_TYPE_LIST.value. LocationFragment has the same inline call, so I change it the same way, and the new row-tap callback uses ShopType.SHOP_TYPE_DETAIL. I keep passing the int rather than the enum because showDialog's signature takes an int, and the Google Play check stays as it is. A test should check two things. This path should produce a dialog in list mode when Play services are available, and it should not call showDialog when they are not.